The subject detail screen and several other activities and fragments call the shared helpers (login state, loading dialog, JSON parsing, image loading, network checks, sharing, HTTP) by names that no longer match the names those helpers expose. Different screens also use different names for the same helper call, so the code is inconsistent and probably does not build as it stands. The screens should call the helpers by their current names. Everything users see must stay the same: loading, share and purchase behaviour, the login redirect, and the error toasts.

This activity does a few things. It shows a loading dialog in onCreate. It parses the subject response into SubjectDetailInfo4 and binds it only when body is non-null, non-empty and its first element is non-null. It loads the expert avatar. Share is gated on a network check that shows "网络不给力" when offline. startBuy sends a logged-out user to login with the GoodsDetailActivity2 class name as the return target. The one-click order response is parsed as OrderConfirmationInfo and falls back to SimpleInfo so the server's msg can be shown. Each of these steps goes through a helper class, and the calls use names such as UserManager.isLoggedIn, LoadingDialog2.getInstance, JsonUtils.fromJson, ImageLoader.loadAvatar, NetworkUtil.isNetworkAvailable, and on ShareHelper setShareCallback, setShareContentWithUrl and showShare.

The problem is naming drift, not logic. Other screens show the same helper called several ways: MavinDataFragment uses JsonUtils.parse where the rest use fromJson, and another screen calls NetworkUtil.isWifi and isConnected. The helpers now expose one set of names. Login is handled by LoginBusiness with isLogin and goToLogin. The dialog comes from LoadingDialog2.create. Parsing goes through JsonUtils.parseJsonToBean. Images load through ImageLoader.load. The network check is isNetworkConnected. Sharing uses setCallback, setShareContent and share. So I only rename call sites and the import; I don't touch control flow.

I could add compatibility aliases in the helper classes under the old names instead, and leave callers alone. That keeps two vocabularies alive, and the duplicate names that caused this drift would stay. Renaming at the call sites leaves one name per operation, and the compiler finds every caller I miss. The HTTP helper needs care. In one file HttpUtils.request becomes get, while in another HttpUtils.post becomes request. So "request" changes meaning between the old and new names. I have to map each call by what it does, not by text substitution, or a POST could quietly turn into a GET.

The risk lies in semantics hidden behind the new names. LoadingDialog2.create probably returns a fresh dialog where getInstance may have returned a shared one; I need to check that show and dismiss still pair up correctly here. Also, in MavinDataFragment three requests share one dialog. ImageLoader.load may not apply the same avatar placeholder or crop that loadAvatar did, so I should check it on the expert image. isNetworkConnected should match the old availability check. setShareContentWithRes keeps its name, so only the URL branch of share changes.

The same renaming covers the other screens that use these helpers: ExpertHomeActivity, SubscriptionInfoActivity, MavinDataFragment and probably more. The UserManager import has to go wherever the class is used, and every caller of each old name needs updating. A project-wide search for each old identifier is the check before building.

Tests should confirm that behaviour did not change. The subject screen should bind on a valid body and skip binding, still dismissing the dialog, on a null or empty body. Share while offline should show the toast and not open the share UI. A logged-out startBuy should route to login with the GoodsDetailActivity2 target and no popup. An order response that is not an order but is a valid SimpleInfo should toast its msg. On the fragment, the POST endpoints should still be sent as POST with their parameter maps.